Requests to the cloud favorite API send a broken timestamp. The "ts" value comes out truncated, often wrong and sometimes negative. Separately, URLs rebuilt for encoding lose any port or user info in the original address. Requests should carry the real current time and keep the full original authority.

The favorite list and delete calls build "ts" by casting System.currentTimeMillis() to int before turning it into a string. Millisecond epoch values are far past the 32-bit range, so the cast keeps only the low bits. The result is a number that has nothing to do with the current time and can be negative. The server probably checks this value, so I want to drop the cast and send the full long value. I could switch to seconds instead, but nothing in this file says the API expects seconds, so I keep milliseconds as before. I still need to check whether other places build "ts" the same way.

In the URL-encoding helper, the URI is rebuilt from getProtocol, getHost, getPath and getQuery. getHost drops the port and any user info. Using getAuthority with the same URI constructor keeps both. A test should check that a URL with an explicit port still has that port after encoding, and that "ts" is a positive value close to the current time in milliseconds.